When the first song sync fails, the song list shows its error layout. Pressing Retry loads the songs, but the error layout stays visible on top of the loaded list. After a successful retry the screen should show the songs and no leftover error.

In SongListViewModel, loadData sets showSyncProgressLayout to true, downloads the songs, then sets it back to false. On failure the catch path probably sets showErrorLayout. Nothing on the retry path ever clears showErrorLayout. So after RetryDownloadData succeeds, the state still says to show the error, even though the ids are loaded. I could clear the flag only after the download succeeds. Clearing it in the same update that turns on the progress layout is better: the error disappears as soon as a retry starts, and the catch path sets it again if that attempt also fails. Progress and error then never show together. The catch block and the other state fields stay as they are.

The existing test failedFirstSyncShowsErrorAndRetryLoads already waits for three ids and checks that showSyncProgressLayout is false. I'll add a check that showErrorLayout is false after the retry, and update the comment to say Retry clears the error.